The storage API names three core operations exists3, isDirectory3 and delete3. The trailing "3" carries no meaning and makes every caller awkward to read and write. They should be plain exists, isDirectory and delete across the abstract storage, its implementations and all callers, with behaviour unchanged.

FileStorage declares exists3, isDirectory3 and delete3 as abstract methods. LocalFileSystem overrides them with simple File checks, and delete3 also invalidates the block cache. BlockFileSystem overrides them to check the block directory first and then fall back to its delegate. Shared helpers such as deleteAll and getSize call them, and so do BlockInputStream, FileTileLoader, FileStore and the BlockFileSystem test. Nothing depends on the suffix. It is just noise in the names, so I am renaming the methods rather than adding plain-named wrappers that would leave two names for one operation.

The rename has to happen in every place at once. That means the abstract declarations, each @Override in LocalFileSystem and BlockFileSystem, every call through delegate, store, fileSystem and storage, and the test's assertion. Because the overrides carry @Override, the compiler will reject any implementation I miss. I still need to check for other FileStorage subclasses and callers elsewhere in the project. Bodies stay as they are, so the existing test asserting exists on a whole "version" file should still pass under the new name.